The language data layer has no check on how the source and target language lists come back. Source languages should start with English, then Turkish, then Spanish. English should carry its own flag file. The user's chosen source and target should be marked as selected. Without such a check, a change to the ordering or the selection could break the language picker screens and nobody would notice.

The language lists come from the local data repository, which I build with `di.RepositoryModule.provideLocalDataRepository` from the context and a settings manager. The settings manager comes from `DatabaseModule.provideLocalDataManager` on top of the shared-preferences manager. Only this test file changes, so I am covering behaviour that probably already exists. I am not altering it. The other tests in `DataLayerTest` run their bodies inside `io { }`, so this one does too. I build the real modules instead of a fake so that the test covers the real wiring.

The test should fix several things. The exact codes and order from `loadSourceLanguages` must be en, tr, es. The first entry's `languageFlagPath` must be "en.svg", so flag paths are derived from the code. On a fresh settings store, only "en" is selected as source and only "es" as target. That last part rests on the default preferences, which I still need to confirm. If earlier tests write to the same preferences, the selection checks could become fragile.